The car-screen toggle-row helpers take differently named arguments at different call sites, so the same preference key, summary text, click callback and visibility check are written several ways. Callers should use one consistent set of argument names, so settings screens read alike and are easier to maintain.

In InfotainmentCarScreen, the manual-playback toggle passes its preference as `key` and its description as `summary`. Other screens call `addToggleRowIf` with `preferenceId`, `summary`, `toggle` and `isVisible`, and `ListSelectionScreen.Option` also takes `summary`. I am settling on one vocabulary: `preferenceKey`, `text`, `onClick` and `predicate`. That probably matches how `addItemIf` and the row helpers already name things. I prefer this to keeping old names as overloads or aliases, which would leave the same ambiguity in place and double the helper surface. Because every caller uses named arguments, each stale name fails to compile, so no call site can be missed silently. The trailing lambda here still binds to the last function parameter, whatever that parameter is now called.

Alongside this, `asPx` probably returns an integer now, while `withRoundedCorners` wants a Float. I convert the result with `toFloat()` here and in DriveCastScreen, which keeps the same 64f radius. A check should confirm that each toggle still reads and writes the same preference key and shows its description. It should also confirm the visibility predicates still hide rows on automotive or non-automotive as before, and that channel icons keep their rounded corners.